On the "my medals" screen, the gaps between rows in the achievement-medal grid and the level-record grid grow every time the data loads again, for example after a pull-to-refresh. After a few refreshes the grids look stretched out. The row spacing should stay the same no matter how many times the screen reloads its data.

Each time a result comes in with non-empty lists, the code fills rvChengjiu and rvKuake with a new adapter through DealScrollRecyclerView and a new FullyGridLayoutManager. It then calls addItemDecoration with a transparent HorizontalDividerItemDecoration sized dp_10. A RecyclerView keeps a list of decorations and adds new ones rather than replacing old ones. The activity extends BaseRefreshActivity, so this block probably runs on every refresh. Each refresh therefore stacks another 10dp divider, and the spacing keeps growing.

The simplest fix is to add the decoration only when the view has none yet, by checking getItemDecorationCount() == 0 before calling addItemDecoration. I could instead add the decorations once during view setup. That would mean moving code out of the result handler and making sure nothing else depends on its current order, so the guard is less disruptive. One edge case: if something else ever attaches a decoration to these lists first, the divider would be skipped. I should check that nothing does. A test should load or refresh the data twice and assert that each RecyclerView still has exactly one item decoration.